When `encodeXML` in `XPathTransform` gets a namespace prefix, it uses that prefix only for the opening Transform tag. The closing Transform tag uses the global namespace prefix instead. With differing prefixes the XML is mismatched. Opening and closing Transform tags should always match the caller's prefix.

Right now `encodeXML` builds the opening tag as `namespace + "Transform"`, taking the prefix passed in by the caller. It closes with `Namespace.getNamespace() + "Transform"`, which is the global prefix. When the caller's prefix differs from the global one, for example an empty string or a different alias, the open and close names disagree. The result is malformed XML, or `closeCreatedTag` fails to pair the tag, depending on how the creator tracks tags. The fix is to close with the same `namespace` argument that opened the tag. I also update the comment to say the prefix applies to both Transform tags.

The inner XPath element stays on `Namespace.getNamespace()` for both its open and close, so it is consistent and I leave it alone. Other `Transform` subclasses probably have the same asymmetry in their `encodeXML` and still need a look. A test should encode with a prefix different from the global one, including an empty prefix, and assert that the output is well-formed with matching Transform open and close names.